The game tests repeat the same setup steps. Tapping Play on the home screen and waiting for the deal, tapping a row of the pause menu, tapping the deck, and building a "kings left" end-of-game position are each written out by hand in several places. The ads test repeats some of them as well. Each hand-built position also lists every empty place and works out the remaining deck itself. This makes the tests noisy and easy to get subtly wrong. The behaviour and assertions should stay exactly as they are, but the shared steps should be written once so new tests stay short.

Right now GameTest has its own private play(), which launches and then runs for 200, taps the overlay point at (-8, -3.75) and runs for 5000. threeCardModeDrawsThreeAndRestacksForLess has an inline copy of the same steps, because it needs to set three-card mode between launch and the tap. There is also a private tapMenu(rowY) that draws two frames, taps the overlay at (0, rowY) and runs for 150. The ads test has its own spelled-out version of the quit path, and like GameTest's end-of-game test it builds the same kings-left position inline: all four foundations filled up to their queens, each king alone on a column, and the deck, draw pile and other columns empty.

The cause is simply that these steps grew test by test with no shared home. The position setup is the worst of it. Every test has to null-fill and then clear OUT places and the rest of the columns by loop, and then pass the right arrays to rest() in order to fill DECK. If one array is forgotten in that call, a card ends up in two places.

I'll move the Play tap and the menu tap into Board as static helpers that take the Host: tapPlay(host) and tapMenu(host, rowY), with the same timings they have now. Both the ads test and GameTest can call them. Tapping the deck stays private to GameTest, because it needs game.deck.anchor and it is only used there. For positions, I'll replace rest(int[]...) with restInDeck(int[][] places). It scans every non-null place for used cards, fills any null place with an empty array, writes the leftover cards into DECK and returns the same array, so callers only set the places they care about. kingsLeft() builds the end-game position on top of it.

I could keep rest() and add a small "empty the others" helper next to it. But that keeps the two-step dance and the risk of leaving a place out of the used list. Having the helper look at the whole places array itself removes that risk.

There are some edge cases to check in restInDeck. It skips null places during the scan, since at that point most entries are still null. It overwrites DECK, so a caller that puts cards in DECK would lose them; no current caller does. In kingsLeft all 52 cards are placed, so the leftover list is empty and DECK becomes an empty array, just like the old explicit new int[0]. DRAW was set explicitly before and is now filled as an empty place, so it ends up the same. In the scoring test the old code left OUT and the high columns empty and put the rest in the deck, and the new call gives the same layout.

In the ads test's leave-early test I'm going to drop the runFor(200) before the Play tap, and I'll keep its own 1500 ms wait rather than the 5000 ms that tapPlay uses, since that test is about leaving within five seconds. Its quit and yes taps now also get the 150 ms run that tapMenu adds, which shouldn't matter before its own runFor(1500). Another test file's unused View import is probably leftover and can go. These are refactors, so the existing tests are what pin things down. Every assertion stays as it is, and the tests should pass unchanged. That is especially true for the score after the deck restack, for the foundation moves, and for the recorded win from kingsLeft.